The flat-field selection set for the achievements GraphQL fragment points at scalar type holders that no longer match the rest of the generated GraphQL layer. Its fields reference CommonScalarType, FlatFieldScalarType and PlainScalarType through a Companion.getType() accessor, while sibling code now refers to the real scalar types (GraphQLString and the like) and reads their compiled type through a plain type property. The selections should resolve against those same types so that the achievements query compiles and builds its field tree consistently.

Today FlatFieldSelections builds its list of CompiledField entries against three scalar holders imported under placeholder names. Each field's type comes from a Companion.getType() call, with notNull() wrapped around the three string-like fields. Other parts of the graphql layer have already moved to importing the real generated types under aliases, for example GraphQLString as createInterfaceProxy and NGPAchievement as alertSender, and reading .type directly. The set object also now reaches this file as FlatFieldSelections.root. So this selection set is the odd one out, and it probably fails to compile or links to the wrong types.

The least disruptive fix is to keep the local names CommonScalarType, FlatFieldScalarType and PlainScalarType and import GraphQLString, DateTime and IntType under them with aliases. That way the body of the selection list keeps its shape, and only the accessor changes from Companion.getType() to .type. I could rename every use to the real type names instead, but that touches more lines for no gain and breaks with the aliasing style the neighbouring files already use.

Nullability has to stay exactly as it is. The three string fields keep notNull(), and the DateTime and Int fields stay nullable. The fields typed through StatsDatabase are not part of this change and keep their current types. The string-table name lookups stay untouched.

A test should build the root selection list and check three things: each field's compiled type names the expected scalar, the non-null wrappers sit on the same fields as before, and the achievements query's rootField() still assembles without error.